On the squad screens, the statistics list, the best-players list and the squad screen itself lose their scroll position. This happens whenever they recompose and no list state is passed in. Callers that rely on the default should get a scroll position that survives recomposition, so the lists stop jumping back to the top.

SquadStatisticsContent takes a `listState: LazyListState` parameter whose default is `LazyListState()`. A default value expression runs again on every call of the composable. So when a caller leaves this argument out, each recomposition builds a fresh state with the first visible item at index zero. The LazyColumn then loses its scroll offset whenever state or renderItems change. The same pattern sits in SquadScreen and SquadBestContent, so I'll fix all three the same way.

The fix is to default to `rememberLazyListState()`. That keeps one state per composition position, and it is also saveable, so the position can survive configuration changes. Hoisting state into every caller would work as well, but it forces changes at each call site. Callers that already pass their own state are not affected. Other callers probably need a look for the same anti-pattern. A test should scroll the list, trigger recomposition with new renderItems, and assert that the first visible item index is kept.